The store screen's code gates its Lollipop-only WebView cookie calls, flush and setAcceptThirdPartyCookies, behind the bare number 21 in four places. A reader has to recall which release that is, and it invites typos or inconsistent checks later. Please express these version checks in a self-describing, consistent way without changing when each call runs or how cookies behave on any device.

StoreActivity checks Build.VERSION.SDK_INT against the literal 21 in four spots. It does this before calling CookieManager.flush in onSaveInstanceState, in onPause and in onPageFinished. It also does it before enabling third-party cookies on the WebView during setup. Those APIs first appear in Lollipop, so the guards are right, but the magic number hides the reason. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for that release. Swapping it in keeps the exact comparison, greater than or equal to 21, while making the intent readable. A lint or IDE probably also recognises it more readily as a proper API-level guard.

I keep the change purely mechanical. The legacy CookieSyncManager sync and start/stop calls keep running unconditionally on every API level, and their order relative to the flush stays put. Ordering matters here because sync and flush happen together on pause and page finish. I could pull the repeated flush-if-Lollipop line into a helper, but that restructures more than the readability goal needs, so I leave the one-line form. Since the constant's value equals the old literal, behaviour on pre-21 and 21+ devices is identical. There is nothing new to test beyond confirming it still builds, and ideally a quick check on a pre-Lollipop and a Lollipop-or-later device that cookies still persist across pause and resume.